The analytics event classes (UiInteractionRegistryEvent, UiInteractionEvent, UiInteractionLoginEvent) now take the interaction kind as `action` instead of `interactionType`. The app-error helper likewise names its code parameter `httpCode` instead of `errorLevel`. The registration, login and recovery analytics interactors still use the old names, so they no longer compile against these events. They need to follow the new naming while still sending the same values.

The mobile register screen interactor builds a UiInteractionRegistryEvent in four places: the popup help button, the register UI interaction, the checkbox interaction and the receive-code button. Each passes the interaction kind as the named argument `interactionType`. Three pass "click" and the checkbox one passes its `action` parameter through. The event now expects that value under `action`, so each call only needs the argument renamed. The label, screenName and appSection values stay as they are, so the payload keeps the same meaning.

I rename the argument and keep named arguments, rather than switching to positional ones or adding a compatibility alias, because it is the smallest and clearest change. In trackCheckboxUiInteraction the call becomes `action = action`. That reads oddly but is correct: the left side is the event's parameter and the right side is the function's. The same rename is needed across the other register, login, terms and recovery interactors, plus `httpCode` in trackAppError calls. A test should check that the emitted events still carry "click" or the checkbox state under the action field.